Several job test classes each carry their own private helpers for the same device interactions. ProductJobsTest sends Enter on a field, ProfileJobsTest taps a link inside a text, and OrdersJobsTest picks a date in a date-picker dialog. These copies drift apart and make tests wordier. The test device driver should offer these actions directly, so every test class performs them the same way and reads in the same chained style.

In ProductJobsTest a private pressEnter finds the view by id, dispatches an ACTION_DOWN key event for KEYCODE_ENTER, and then waits 300 ms. It is the only reason the file imports KeyEvent. The search test calls it twice: once to submit "cablu" and open the listing, and once to submit "5012" and open the product. ProfileJobsTest and OrdersJobsTest have the same kind of local helper for links and dates. The cause is that the driver has no such action, so each class writes its own. I'll use a device.enter(id) on the driver, because the rest of the test already chains tap, type and waitFor on it. Keeping a local helper would leave three slightly different habits in three files.

The driver method needs a look to confirm that it dispatches Enter to the right view. It should also allow a settle delay like the current 300 ms before returning. Once the helper goes, the KeyEvent import becomes unused and goes too. The existing waitFor calls after each Enter still pin down the behaviour: the btnSort listing showing "2 Products", and lblProductID reading "ID: 5012". So the test's assertions stay as they are, and only the way Enter is sent changes.